When the app targets Android 14, the alarm service probably fails as soon as it starts ringing. The snooze and stop receivers it registers at runtime declare no export choice, and Android 14 rejects such registrations. An alarm that cannot start, or that cannot be snoozed or stopped from its notification, is a serious failure. The receivers should register correctly on Android 14 and on older releases. They should answer only this app's own notification actions, and snooze and stop should keep working.

In onCreate, AlarmPlayerService calls registerReceiver for snoozeReceiver and stopReceiver using only an IntentFilter for ALARM_SNOOZE or ALARM_STOP. For an app targeting Android 14, a context-registered receiver for non-system broadcasts must say whether it is exported, so these calls would throw. The only senders should be the ringing notification's own actions. So on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, which exists from that API level. Below it I can't use that flag, so I use the registerReceiver overload that takes a broadcast permission string, with a null handler, and add a permission name under the app's package. That permission probably has to be declared in the manifest, likely at signature level, and requested by the app itself, because the notification's PendingIntent broadcasts are sent as the app and must hold it. The manifest and the way those PendingIntents are built still need a look. ContextCompat.registerReceiver with its export flags would also work, but an explicit version branch keeps the behaviour visible in this class.

For the test, I turn on Robolectric's validateReceiverExportFlags property only around building and starting the service, and clear it in a finally block so other tests are not affected. The test should pin down that creating the service no longer throws under that validation. It should also check that firing the ringing notification's snooze action still reaches the receiver and reschedules the alarm by the snooze duration.